Before asking for camera, album or storage permission, screens decide differently whether to show the short "why we need this" tip, each through a different device check. The tip should show consistently, on Android 6.0 and later, where permissions are requested at runtime.

Right now CameraLauncher posts a rationale runnable on the handler with a 500 ms delay, and only when DeviceCompat.needsPermissionCheck() is true and CAMERA is not yet granted. If the RxPermissions request finishes within 500 ms, onCompleted cancels the runnable before the tip appears. Other screens gate the same kind of tip through different helpers: the album selector uses needPermissionTip(), and the member manager fragment uses isOverAndroidL(). A Lollipop threshold is probably the wrong cutoff, because runtime permissions start at Android 6.0. It still needs a look whether needsPermissionCheck() exists and what it actually checks.

I will add one DeviceCompat helper that returns true when SDK_INT is at least M, and point all three call sites at it. That is clearer than picking one of the old names, whose meanings are vague. Below M, checkSelfPermission normally reports granted anyway, but the explicit version check keeps the intent readable. I also need to look for any remaining callers of the old helpers. A test should pin down three cases. Below M, nothing is posted. On M or later with CAMERA denied, the runnable is posted with a 500 ms delay. When the permission is already granted, nothing is posted.